The win-marker text views built in code in the match history list (for teamWinCode 1, 2 and 3) do not get the Text_SingleLine look: its single-line and text settings are ignored. They should render with that style, like the other code-built labels in the app.

In HistoryViewAdapter each win-code branch creates a TextView with the three-argument constructor and passes R.style.Text_SingleLine as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. The view looks the id up in the theme, finds nothing, and so never applies the style. The fix is to use the four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes. I could instead add a theme attribute pointing at the style, or set the text properties by hand in apply, but that adds indirection or repeats what the style already says.

The same misuse probably appears wherever a TextView is built in code. CommentatorsView, MatchRankTabFragment and MatchDetailFragment get the same fix, and the comment in MatchRankTabFragment needs correcting too, since it calls this argument defStyleAttr. A test should check that a marker view built for each win code carries the style's single-line setting.